When a tone's raw resource cannot be found, starting the tone should not fail with an exception thrown back to the caller. Instead it should end quietly: the error is logged, the player is released, and the completion listener is told the tone is over. That way callers waiting on the tone never hang. The listener should also be notified at most once, even if it starts or stops a tone from inside its callback.

Today startTone catches Resources.NotFoundException and only logs it. No data source gets set, and execution falls through to the prepare call. That probably throws, and the IOException goes to the caller. The MediaPlayer is not released, and mToneCompletionListener is never invoked. The cleanest fix is to call stopTone() in the catch block and return. stopTone already releases the player, nulls it, and fires the listener, so it handles both the cleanup and the notification. The existing finally block still runs on the return. I need to check that it tolerates a null afd, since openRawResourceFd is what throws.

stopTone currently calls onCompletion() before clearing mToneCompletionListener. If the listener calls startTone or stopTone again, it can be notified twice, or a newly set listener gets wiped out. I'll capture the listener in a local variable, clear the field, and then invoke it. Tests should check that a missing resId causes exactly one onCompletion call and no exception. They should also check that a listener which re-enters stopTone is notified only once.